The dialog's Yes action for wiping speed-test history starts a block named as if it loads history, but it actually deletes every record. The naming should say "clear" so readers and maintainers see what confirming the dialog really does, without having to dig into it.

In ActivityDialogClickListener, the confirm branch launches a coroutine in the view model's scope through BuildersKt.launch. It passes a LoadSpeedHistory block built from the model. That block calls loadSpeedHistory, which only calls deleteAllSpeedRecords on speedTestHistoryRepository. Its own doc comment says it suspends until every history row is deleted. So the name says the opposite of the behaviour. Someone reading the listener would think Yes reloads the list, and the nearby comment about "the reload" makes that worse.

I am renaming the suspend function to clearSpeedHistory and the block class to ClearSpeedHistory. In the listener, only the import and the constructor call change. The scope, context, start mode and arguments stay the same, so nothing about cancellation or behaviour changes. The "reload" wording in the comment should probably be fixed as well. Any other references to the old names still need a search. A test should confirm that pressing Yes still empties the repository.